The client carries its own copy of the JSON classes rather than using the standard org.json library, which other code around it already expects. We want to drop that private copy and build on org.json alone. Parsing API responses must not regress when we switch. The server sends some fields, such as bank card update dates, amounts and ids, sometimes as formatted text and sometimes as plain numbers like epoch milliseconds. Both forms must still be read correctly in BankCardUpdate and the other model classes.

In BankCardUpdate's JSON reader, each of the creation, updated and latest request dates is read with vo_json.getString. The code checks whether that text contains "/". If it does, the text goes to o_sdf.parse, and a ParseException is caught there. Otherwise the value is taken as milliseconds. This only works while getString is willing to hand back any value as text. The bundled JSON classes probably allowed that. org.json's getString is stricter and probably throws JSONException when the stored value is a number rather than a string. Once the imports switch to org.json, a date sent as raw milliseconds would therefore fail before the slash check is even reached.

I will read each value with get and call toString on the result. Numbers and strings then both end up as text, the slash test keeps its meaning, and a missing key still throws from get as before. optString would also coerce values, but it quietly returns a default for a missing key, and I would rather not change that behaviour. A JSON null comes back as an object whose text is "null". That has no slash, so it falls into the milliseconds branch, and I still need to check how that branch handles it. A large number that the library stores as a Long should print as plain digits, but a value stored as a Double may print in exponent form, so that needs a look too.

The same substitution is needed in Chargeback, BankCard, BankCardTransaction and BankAccountTransaction, covering amounts, ids, the "null" checks and nested objects rebuilt from string form. The build also has to depend on org.json. Tests should feed each date both as "MM/dd/yyyy HH:mm:ss" text and as a numeric millisecond value, and should check that numeric amounts and ids still parse.